The coroutine scope passed around the settings, playback and list code is typed as an unclear type, `xa.y_2`, not as the standard `CoroutineScope`. Callers need casts or an `xa.Interop.scope(...)` wrapper to hand one in. Everything that takes a scope should accept a plain `CoroutineScope`.

Today `CoroutineLauncher` keeps its scope as `xa.y_2`, and the constructor asks for the same. So in `RowItemContent` the Compose scope has to go through `xa.Interop.scope(scope)` before it can be passed in. `ToggleAction`, `DurationOptions`, `ServerActions`, `EpisodeNavigationAction`, `SeriesActionHandler`, `ContentLambda`, `SearchRefreshCoroutine` and the data-store setup carry the same type, and the settings section casts `scope as xa.y_2`. I think the cleaner fix is to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` everywhere. Wrapping at more call sites would only spread the interop further.

The type has to change in every class at once. `SettingsDataStore` reads `delegate.b` into the new type, so that delegate's field type still needs a look. `SearchRefreshCoroutine.create` must accept `CoroutineScope`. Anything that still expects `xa.y_2` from these fields would break. A compile of all modules is the main check, plus a test that `CoroutineLauncher.invoke` still scrolls the list for focus on a given index.